The splash screen's navigation is out of step with the navigator and view-model APIs it relies on. It calls navigator methods and view-model members that probably no longer match their current definitions. The events also carry names that do not describe where they lead. Initial should go to country selection, Loading to the forced update, Failure to onboarding on first launch, and Success to home or the deep link. The screen should build again, open the right destination for each splash state, pass the error and section texts through to the main screen, and close itself afterwards.

Today each splash event calls its own navigator method. maintenanceEvent calls goToOffline, updateRequiredEvent calls goToUpdateRequired, connectionErrorEvent calls goToConnectionError, and fallbackEvent calls goToFallback. Each handler then closes the activity through navigator.close(this). Deep links come through linksViewModel.singleEvent(), and onDestroy calls viewModel.clear(). In SplashViewModelImpl, Initial posts maintenanceEvent, Loading posts updateRequiredEvent and Failure posts connectionErrorEvent, so the event names say nothing about the real target. The navigator calls probably don't line up with AppNavigator any more, and the view model's members likely don't either. Those mismatches are what need fixing.

I'll map each event to the screen its state actually means. maintenanceEvent goes to openCountrySelect, updateRequiredEvent to openForceUpdate, and connectionErrorEvent to openOnboarding. The fallback and error paths go to openMainWithParams(context, params, section), which AppNavigator gains, passing the generic error message or null with the section message. I'll note the state-to-screen mapping in a comment, because the event names mislead. I won't rename the events across the view model. That is wider than this fix, and I'm keeping the SplashViewModelImpl side of it to switching post to postValue. I'll call finish() directly rather than keep navigator.close, since the activity is the thing being closed. I'll subscribe to getDeepLinkResult() and call onCleared() in onDestroy. job.cancel() stays there so link extraction still stops.

The deep-link edge case stays the same. Non-preview links open the main screen first so the linked screen sits on top of it, and ContentPreviewDeepLink skips that step. DeepLinkHolder.result is cleared on both the result and the error path. A test should check the following: each event calls its intended navigator method and finishes the activity, the error path passes the generic error string, and preview links don't open the main screen.